When a user picks the camera option to attach a photo to a mood, the app asks only for storage access and never for camera access. The camera flow should first request camera permission, then storage, as the gallery flow does, so capturing a photo works.

Right now onRequestCameraPermission checks READ_EXTERNAL_STORAGE and, if that is granted, WRITE_EXTERNAL_STORAGE. Each missing one is requested with request code moodId + 600. Its comment even says it is the same chain "without the camera step". So the camera-capture path never checks CAMERA, and launching the camera can fail or be refused at runtime. The fix is to put a CAMERA check at the front of the chain: if camera is not granted, request it with the same moodId + 600 code; otherwise fall through to the existing read-then-write storage checks. I am keeping one permission per request to match the existing chain rather than asking for all three in one array.

Since every step uses the same request code, onRequestPermissionsResult probably has to call back into this method so the chain moves on to the next permission. That handler still needs a look to confirm that a camera grant under 601 and similar codes leads to the storage checks and does not open the camera too early. A test should deny camera and check that CAMERA is requested first with moodId + 600. With camera granted but storage denied, it should check that the storage permission comes next. With all three granted, it should check that allow comes back true.